Presenters register their EventBus subscriptions and in-flight request disposables through a helper named `addDisposable2`. The trailing "2" is unclear and reads like a leftover. Every caller should use a plainly named `addDisposable` instead, with the same behaviour of tying disposal to the presenter's lifetime.

In this presenter, `registerEvents` subscribes to `IncomeRefreshEvent` and `DevelopmentRefreshEvent`. Both subscriptions, plus the request `Disposable` received in `onSubscribe`, go through `addDisposable2` so they are disposed together with the presenter. The same call appears in many other presenters and in `HomePageFragment`, which calls it on a `ModulePresenter2` cast. The need is a rename: the "2" suffix tells readers nothing. I am not changing any lifecycle behaviour. I am not adding a wrapper or keeping an alias either, because a second name for the same thing is exactly the confusion I want gone.

The rename has to land everywhere at once. That includes the declaration in the base presenter, which probably lives in `BasePresenterDecorator` or higher, and which I still need to check. Any existing `addDisposable` overload there must not clash. Comments that mention the old name change with the code. A compile across the whole project is the main check. Beyond that, a test should confirm that subscriptions registered this way are still disposed when the presenter is torn down.